The callback parameters of the product-list and plastic-list requests are named misleadingly. The first argument is called "success" and its comments describe success and failure. In fact it means first page versus a later page in one case, and a total item count in the other. Readers misread the paging logic. The names and comments should say what the values actually mean.

In ProductZqActivity, the getProductList callback names its boolean `success`. Its comments say that on success a non-empty page replaces the items, and that on failure items are appended. That is really replace-versus-append paging, so the flag behaves as "this is the first page", not as a success result. I rename the lambda parameter to `isRefresh` and reword both comments around first page versus later page. The behaviour stays the same: the empty list still shows mEmptyIv, and the empty append still marks no more data.

HomeSearchResultFragment has the same problem with getPlasticList. There `success` is an Int compared against the adapter size to switch load-more off. That makes it a total count, so I rename it to `total`. In RequestHelper I rename the declared callback parameter from `finish` to `total`. These are renames only, so nothing at runtime changes. A test, if any, would only check that refresh replaces, load-more appends, and setNoMoreData fires when the size equals the total.